The incoming-call screen for Mili doorbell calls does not build against the RxJava, RxPermissions and RTC SDK interfaces the project now uses. Its reactive chains call short operator names that do not exist on those libraries, its Disposable type comes from an unclear package, and its unlock call passes an argument the SDK no longer accepts. At runtime a call without a session id, or a status message without data, also breaks the status stream, so later updates are lost. The screen should compile, keep receiving status updates for its own session, and unlock with the device id alone.

Today MiliIncomingActivity sets up several reactive chains using short names that are hard to read: j0, S, C, f0 and e0 on Observable, k, f and a on Single, m on RxPermissions, and L to build the timer. Its Disposable comes from the unnamed package. These chains follow the usual subscribe-on-io, observe-on-main, filter, subscribe pattern, so I map each name to its real RxJava 2 operator: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), filter, subscribe, request and Observable.interval. The Disposable import becomes io.reactivex.disposables.Disposable, the same type the sibling activities are moving to. That keeps the fields and onSubscribe signatures consistent across the call screens.

The unlock request currently sends deviceId and callTarget. The SDK's unlock now takes only the device id, so I pass deviceId alone and update both comments that describe both values to talk about deviceId only. callTarget is still filled for notify source 1, and that part stays as it is. Whether anything else still reads callTarget needs a look, because it may now be unused. The unlock chain never had a subscribeOn, only an observeOn, and I keep it that way. The accept request gets the io scheduler, as it already did.

There are two runtime faults. The first is in isSameSession, which runs as the filter predicate and calls sessionId.equals(...). sessionId is copied from the intent's CallMessage and can be null. An NPE thrown in a filter errors the whole stream. logError receives it and the subscription ends, so no further status message, including the close signal, reaches handleCallStatus. I guard with sessionId != null, which makes every message count as "not this session". That is the right reading: with no session we cannot claim a message. The second fault is in handleCallStatus, which reads callMessage.getData().getCallPicture() before checking the status. A status message with no data throws inside onNext, and RxJava's lambda observer then routes that to onError and disposes. A bare close message would kill the stream before it closes the screen. I make the picture path null when data is absent and still go on to the status switch.

The alternative is to wrap the predicate and handler in try/catch, or to add onErrorResumeNext. That would hide real errors and still drop the one message. A null check at the exact dereference is narrower. loadThumbnail now receives null in the no-data case. I need to confirm it tolerates a null path and does not count it as its single draw, otherwise a later message that carries the picture would be skipped.

The comment in the notify-source block about returning early and skipping the RTC listener and subscriptions stays accurate. The timer still ticks every 1000 ms on the main thread and still starts only after a successful accept.

A test should check these things. A message with a null session id, or a screen with a null sessionId, is filtered out and leaves the subscription alive. A status-0 message with no data still closes the screen. unlock receives exactly the deviceId from the intent, which is null for sources other than 1. The timer emits on the main thread once the accept succeeds. A refused or failed accept should leave the answer button and start no timer.